On the state (Estado) search screen, the search reads the description field's text from a background thread. That touches a UI widget off the main thread, which Android does not allow and which can crash or act unpredictably. The search text should be read safely on the UI thread before the background query starts.

Right now `PesquisaTask.doInBackground` calls `ValidadorDeCampoPesquisa.validarConteudo(edtDescricao)` inside its try block. That means the `EditText` is read on the AsyncTask's worker thread. View access belongs on the main thread. `onPreExecute` already runs there and already calls `OnPesquisaPreExecute()`, so that is the natural place to capture the input. I'll add a `conteudo` field to the task, set it in `onPreExecute` after `OnPesquisaPreExecute()`, and have `doInBackground` pass that field to `EstadoDAO.getInstance().ListarTodos`.

I could pass the text through `execute(...)` as a String argument, since the task is already typed on String. That would mean changing every caller, though, and the callers are probably elsewhere in the class. A field keeps the fix local.

One thing changes: validation now runs outside the try block. If `validarConteudo` throws, the exception is no longer caught there, so I need to check what it can throw. The stale-`lista` behavior on query failure stays as the comment describes. A test should confirm that a search uses the text typed at launch.